The Robolectric screen tests for account settings, logout and order status each carry their own private copies of the same helpers. These helpers let the main looper idle, wait on a Completable, collect an activity's fragments and views, and sign a member in the way the web login's success does. The copies are word-for-word alike. A fix to one, such as a change to how sign-in stores the member id, has to be made by hand in every file, and the copies drift apart. These helpers should live in one place that every screen test uses, and the tests should behave as they do now.

In LogoutTest the class defines idle, await, fragments, views and signIn as private functions. idle runs the main looper for 1 second and then sleeps 100 ms, twenty times. await subscribes to the Completable and, up to 100 times, idles the looper and sleeps 50 ms until the call is done. It then rethrows any failure and asserts "the call finished". fragments walks supportFragmentManager and every child fragment manager. views flattens the view tree. signIn casts accountRepositorySelector to AccountLinkageApi and logs in with fixed arguments. It stores the member as logged in under its memberId through clockProvider2 and then refreshes the linkage. AccountSettingsTest and OrderStatusTest hold the same code.

These test classes have no common base, so each one grew its own copy. The root problem is that there is no shared home for test plumbing. I will make an internal object, Screens, in the com.dorritor.ja.catalogue package and have each test import its members by name. I am not using an abstract base test class. Importing top-level-style members keeps the call sites unchanged, since idle(), await(...), fragments(activity), views(root) and signIn() read the same. It also leaves each test's JUnit setup, including its @AfterClass, untouched. The object reads the application through RuntimeEnvironment on its own, so it needs nothing from the test.

The shared idle takes a times argument with a default of 20, so existing callers get the same number of rounds. It sleeps before it idles, where the old copy idled first. Each round still does one 100 ms sleep and one 1-second idle, and only the last round changes: it now ends with an idle rather than a sleep, so posted work is run before the test looks. I can accept that. await and signIn move over with the same logic. After the move LogoutTest no longer needs the imports for AccountLinkageApi, MemberBusinessModel, Completable, ShadowLooper, TimeUnit, Fragment, FragmentActivity or ViewGroup. I have to remove them so no unused imports are left behind. View and TextView stay for now and still need a look once the move is done. LogoutTest keeps its own app property, which openAccountSettings and the rest probably still use. AccountSettingsTest keeps its private texts helper because it is specific to that test. The helpers that wait for a started activity or for a condition also fit in the shared object for later tests.

One edge case is that the import names await and idle could clash with a local function of the same name in a test. The private copies must therefore be deleted, not merely left in place alongside the imports. The unchecked cast and the LoginSession branch in signIn have to keep working for both member model types.

There is no new behaviour to test. The proof is that LogoutTest, AccountSettingsTest and OrderStatusTest compile against the shared helpers and still pass. That pins down signing in, the logout flow, the withdrawal confirmation dialog and the account menu texts exactly as before.